In the friend list, when generating the signed portrait URL fails, the avatar view is left as it was. A recycled row can then show another friend's portrait. Such rows should show the default avatar instead.

Right now the bind code signs the friend's portrait key in bucket 0 with App.oss.presignConstrainedObjectURL for seven days and hands the result to Glide, with head_default as the placeholder. If presigning throws ClientException, the catch block only prints the stack trace. No load starts, and viewHolder.mMineCiv keeps whatever it held before. Because the ViewHolder is reused, that can be the previous friend's portrait. A Glide request from an earlier bind may also still be pending on that view and finish into it afterwards.

In the catch I first call Glide.with(mContext).clear on the view so a pending request can't overwrite it. Then I set head_default directly, the same image the placeholder uses, so failure looks the same as loading. Clearing before setting matters: the other order could let Glide wipe the resource I just set. The comment above the try also needs updating to describe the new fallback. A test should bind a row whose presign throws onto a holder that already showed another portrait, and check that it ends up showing head_default.